When XML text for a UFDate field or UFDate array element is null or empty, the date exchanger passes it straight to the UFDate constructor instead of leaving the value null. The boxed Float exchanger has the same problem: it throws on null or empty text. Both should store null for null or empty text, so missing values round-trip cleanly.

Right now UFDateExchang.fillFieldValue calls new UFDate(str), and setArrayPrimitiveValue calls new UFDate(value), with no check for empty text. Its own doc comment says this. FloatExchang does the same with Float.valueOf and new Float, which throw while parsing. In both classes getObjectValueFromString already turns text into a value, and per the updated comment it returns null for null or empty text. So the field and array setters should delegate to it rather than build the object themselves. I'd rather reuse that one conversion path than add a second empty check in each setter. It keeps field, array and plain conversion consistent. I'll fix the stale comments in both classes too.

A test should preset a UFDate field and a boxed Float field to non-null values. It then fills them with empty text and null, does the same for array slots, and asserts that all four end up null. Because the fields start non-null, null can't come from the default. The existing test that empty text fails for Float0Exchang, probably the primitive float case, stays as it is. That still fits, since a primitive can't hold null.